The thumbnail preview fragment is confusing to read. Its ad field is named as if it were a rewarded ad, but it holds an InterstitialAd, while the fragment also handles real rewarded-video callbacks. The empty onPageScrolled override has its parameters mislabelled. The comment in onRewarded points to a callback called "af", which doesn't exist. I'd like the names and comments to match what the code actually does, with no change in behaviour, so the ad flow isn't misread by whoever touches it next.

Right now the fragment creates an InterstitialAd, gives it the ad unit from ServiceKeys.getApiKey, and calls loadAd up front. The comment says this is so the ad is ready when a free download finishes. The same object is then passed into the download call along with the activity and "PREVIEW_THUMB". But the field is called rewardAd, and the class also implements the rewarded-video listener, where onRewarded only sets the rewarded flag. Two different ad kinds sharing a "reward" vocabulary is an easy trap. The comment in onRewarded makes it worse by saying the download waits until "af" runs, which is an unclear name and not a real callback. The callback it should name is onRewardedVideoAdClosed.

I'm renaming the field to interstitialAd and updating every use: construction, setAdUnitId, loadAd, and the argument passed along with "PREVIEW_THUMB". I could instead change the type to match the old name, but that would change which ad is shown and how it's loaded, and that's not what I want. The type describes the real behaviour, so the name has to follow it. I'm also fixing the comment to name onRewardedVideoAdClosed. In onPageScrolled the first two parameters are labelled state and position, though the ViewPager callback actually delivers a position and a float offset. The body is empty, so renaming them to position and positionOffset affects nothing at runtime.

This is purely a naming cleanup, so a test only needs to confirm that nothing moved. The interstitial should still load when the view is created and still reach the downloader. Paging with the arrows and by swipe should still work, and the rewarded flag should still be set only in onRewarded.